The clock and date labels in MainActivity are driven by a broadcast receiver that matches actions against hand-typed string literals, repeated in both the receiver and the intent filter, even though a comment admits they equal the framework's own constants. A typo in any copy would silently stop the labels from updating. The music callback's first parameter is also named "am", which says nothing about what it means. The code should be clearer and less fragile, with no change in behaviour.

Right now the receiver's onReceive declares two local strings, "android.intent.action.TIME_TICK" and "android.intent.action.DATE_CHANGED", with a comment noting they equal Intent.ACTION_TIME_TICK and Intent.ACTION_DATE_CHANGED. It compares the action against them with compareTo. The IntentFilter built after it repeats the same literals. So each value lives in two places, and the filter and the receiver could drift apart. On DATE_CHANGED the receiver refreshes the two date labels, on TIME_TICK the two time labels, and it ignores a null action or any other action.

I'll use the Intent constants directly in both the comparisons and the filter. That lets me drop the locals and the comment, since the constant names speak for themselves. I'm keeping compareTo(...) == 0 rather than switching to equals. It gives the same result for non-null strings, and it keeps the change small. The existing null check on getAction stays as it is, so a null action is still ignored. I'll also rename the receiver's unused arg0 to context, and rename the Boolean parameter of onMusicChanged from "am" to isPlaying. That guess at its meaning needs a check against the interface declaration and its callers. Parameter names aren't part of the override signature, so the callers compile unchanged either way.

Behaviour shouldn't change, and a test should pin that down. Registering the receiver and sending TIME_TICK should update only timeText and secondTimeText. DATE_CHANGED should update only dateText and secondDateText. An unrelated action should leave all four labels untouched.